This podcast playlist screen no longer builds against the shared audio, cache, preferences, ad and service-binder classes, whose public methods and fields now have clearer names. Sibling screens are being moved over to those names in the same pass. Two more problems exist in this screen. The refresh menu item toggles its action view through a support-library helper with an unreadable name. The track-info display can only be reached from a callback through an indirect accessor. The screen should compile against the current APIs, and its behaviour should stay the same: playback controls, context menu entries, seek bar, refresh indicator and cache bookkeeping.

The screen talks to many collaborators by name. It reads the bound services through ServiceBinder.serviceRef. It asks AudioService for getPlaybackState, getPosition, getPrevAction, hasTrack and getTrackTitle, and it calls setAutoStart(true) every time it hands a playlist to the service. It checks AudioCacheService with hasCachedFile and resets progress with setProgress2. It reads the default player type as a StreamType from PodcastPreferences.getStreamType. It asks StorageChecker about storage and auto-download, and it passes CacheItem.key to isCachedFileAvailable. Those members have been renamed in their own classes. Every one of these call sites is now a compile error, so the fix here is mostly mechanical. Each old name needs to map to exactly one new one.

Most of the mapping is one to one. serviceRef becomes serviceReference. getPlaybackState becomes getState. getPosition becomes getCurrentPosition. getPrevAction becomes getPreviousAction. hasTrack becomes isTrackLoaded. getTrackTitle becomes getNowPlayingText. hasCachedFile becomes isReady. setProgress2 becomes setProgress. StreamType becomes PlayMode, and getStreamType becomes getDefaultPlayMode. isLocalStorageAvailable becomes isAvailable. isAutoDownload becomes isDownloadAllowed. item.key becomes item.fileName. The interstitial gate becomes AdLoader.showInterstitial with an ActivityLauncher, and I update the comment above that call so it names the right method.

setAutoStart turns into setActive. In a sibling screen, a different call, setUpdateCacheStatus, also turns into setActive. Two old names therefore land on one method. I still need to confirm that setActive does what setAutoStart did for this screen. It has to mark the service as driven by this activity's playlist, next to the playerType = 2 assignment.

setProgress2 turning into setProgress is another spot worth a look. If the cache service has more than one setProgress, passing a String URI and an int 0 must still pick the overload that resets stored progress.

The refresh item used android.support.v4.view.g.b when refreshing starts and g.a when it stops. Those names say nothing. I am replacing them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and adding the import. Expand goes on the path that starts the refresh indicator and collapse on the path that ends it. That matches where the refreshing flag is handled, but I want to check it on a device, because a swapped pair would leave the spinner stuck. I could instead call the MenuItem methods directly, but MenuItemCompat is what the sibling screens now import, so I keep the screens consistent.

showTrackInfo becomes package-private. The track-info loader callback is a separate class. The Podcast21923 listener now calls podcast.showTrackInfo directly instead of going through a generated access method, and this screen's listener probably gets the same treatment. Widening the method to package scope is the smallest change that allows that. Making it public would expose more than needed.

Edge cases mostly stay where they were. The seek-bar updater still treats a position of -1 as "no position". The context menu still shows rewind only when the current position is above 0. The cache reconciliation still requires storage to be available before trusting a file, and now it looks the file up by item.fileName. If fileName is not the same value key was, completed downloads would be wrongly marked incomplete.

A test should pin down the visible results. Remote, uncached tracks offer download and stream. Cached tracks offer delete. Stop and rewind appear for the current track while it plays. Rewinding resets stored progress to 0. The refresh indicator appears and disappears. A downloaded file on available storage stays marked complete after reconciliation.